In the splash screen, the local holding the version-information format string is named `versionName`. The same name is used for the actual app version read from the package info, so the code is confusing to read. The local should be named for what it holds, with no change in behaviour.

In two places, `loadSplashAds` and the setup that runs inside `binding?.let`, the code reads `R.string.version_information` into a local called `versionName`. It then passes that local to `StringUtils.format` together with `packageManager.getPackageInfo(packageName, 0).versionName`. So one expression uses the word "versionName" for two different things: a template and the version value. A reader can easily swap them, or assume the resource is the version itself. Renaming the local to `versionFormat` says that it is the format pattern and that the package info supplies the value.

This is purely a rename. Both call sites build `versionInfo` from the same resource and package info as before. I could pull the duplicated block into a helper, but I am only fixing the naming here. No test should need to change. It is enough to check that the splash still shows the same version text.